The native ad loaders still take an `AdSlot` request type, while the rest of the ad pipeline passes `AdRequest2`. The loaders should accept `AdRequest2` directly. That way callers like the SDK adapters can hand over the request they already hold, and one request type runs through the whole loading path.

`SingleNativeLoader.load` currently takes an `AdSlot` imported from `ad.sdk.mix.common.request`. The sibling loaders import `AdSlot` from several different packages. Meanwhile managers such as `VideoScreenAdManager` build `AdRequest2` objects, and `BeiZiSdkAdapter` forwards its slot straight into the loaders. These mismatched types are the friction. I'd rather switch the parameter to `AdRequest2` than add a conversion shim. The loader only reads `adRequest.adContentItem.config.count`, and `AdRequest2` already carries `adContentItem.config`, as the other loaders show. So dropping the `AdSlot` import and changing the signature is enough here. I still need to check that `AdRequest2` resolves in this file, probably via an `ad.request` import.

The behaviour must stay the same. A configured count of zero or below is still raised to one, so -3 becomes 1. The sibling loaders, the adapters and the pool managers need the same signature switch. Where code read `AdSlot` fields, `adType` becomes `requestAdType` and `level` becomes `ecpmLevel`. A test should pin down that counts of -3 and 0 still request one ad, and that a positive count passes through unchanged.